The gift records screen swaps fragments into giftFrameContainer by building a fragment transaction through internal fragment-library classes and single-letter methods. This depends on library internals and breaks or misbehaves on other fragment versions. It should use the public fragment API and keep the same behaviour.

Today showFragment casts getSupportFragmentManager() to FragmentManagerImpl and builds a BackStackRecord from it directly. It then calls transaction.l(R.id.giftFrameContainer, fragment) and transaction.e(). What those single-letter methods mean is unclear from their names. In context they are probably replace and commit. The cast and the constructor tie this activity to package-internal classes of androidx.fragment, which public code should not touch. I'll use getSupportFragmentManager().beginTransaction(), then replace into giftFrameContainer, then commit, and drop both internal imports.

I'm deliberately not adding addToBackStack here. CoinTransferRecordActivity does push to the back stack, but this activity never did, and adding it would change how back behaves. The sibling activities get the same cleanup, including swapping d() for getBackStackEntryCount() in their onBackPressed. A test should check that after showFragment runs, the given fragment sits in giftFrameContainer and the back stack count stays unchanged.